Several login and account calls in the data repository claim they can return null: the phone-existence check, SMS login, Jverify login, WeChat access token, third-party bind and login, car-control login, and online login. A failure in these calls probably surfaces as a thrown error rather than a null, so the nullable results only make every caller add null checks for a case that seemingly cannot happen. These calls should state that a successful call always yields a value, so callers can use the result directly and treat failure only through the error path.

Right now each of these repository functions (checkPhoneExist, loginSms, loginByJverify, getWxAccessToken, thirdBind, thirdLogin, loginByCarControl, loginByOnline) is a thin suspend wrapper that returns the result of an API call, but it widens the return type to nullable. Neighbouring screens such as the change-password flow already assume that success means "returned without throwing" and failure means an exception, which suggests the nullable types are leftover caution. That forces `?.` chains and null branches at call sites that can never be taken, and blurs where error handling actually lives.

I want to drop the `?` from these return types so the repository states the contract plainly. I am not adding a wrapper result type or a sealed success/error class: the code already relies on exceptions to report failure, and a new type would touch every caller for no gain. Before relying on this I still need to confirm that the underlying methods on accountApi and wxApi are declared non-null; if any returns a platform type or nullable value, the compiler or a runtime null check will catch a null body, which is the failure I would rather see than a silent null. Functions like loginSms that build a JSONObject before calling the API keep that body as it is; only the declared type changes.

Callers then need a pass: existing `?.`, `?:` and `!!` on these results become redundant and should be simplified, and any branch that handled a null result as a failure must be moved into the error handling instead, or it will quietly stop running. A test should pin down that a successful response comes back as a non-null model, and that a failed request propagates as an exception rather than a null.